The editor actions decide what users may edit by comparing component types against bare numbers such as 6 and 4. Readers cannot tell what these magic numbers mean, and the check can drift out of sync between actions. The actions should use named component kinds so the intent is clear and stays consistent.

AddTypeEditorAction checks getComponentType() == 6 in two places. The selection handler disables the action for pack beans and for type 6 components. The run path checks type 6 again, disables the action and returns without adding a type. The comments even say "type 6", which tells a reader nothing. The same literal appears in many other actions, such as DeleteConstantEditorAction, AddPropertyEditorAction and InheritToExistingComponentEditorAction, and 4 shows up in the event and method-group actions. Since type 6 goes down the InterfaceWizard path there, it probably means an interface component, and 4 probably means an RTOS component.

I'll compare against Component.INTERFACE_COMPONENT instead of 6, and change the other actions in the same way so that no action keeps a bare literal. The value stays 6, so nothing changes at runtime. The constant should live on Component, not as local fields in each action, so there is one definition. A test should pin that the action is still disabled for interface components and for pack beans.